The word-learning tests run against a seeded vocabulary book of only five words and fake study plans of 1 or 3 words a day. The plan screen never offers plans that small. So the tests never take a real plan through a full day: study every word, see the completion page, and come back to a summary that offers both review and "study again". The fixture should be big enough for the smallest real plan, about 25 words. The tests should then drive a realistic day end to end, so that regressions in that flow are caught.

Today the tests seed a repo "r1" with five words. Every expectation follows from that: the repo list shows "共5个单词", the download stores 5 rows, the plan screen shows "5个" and "预计1天背完", and the summary shows "已完成0/5". The study-flow test forces `plan_number` to 3, sees a pager of 4 pages starting at "2/3", then quits. To reach review it sets `plan_number` to 1, so the single word viewed earlier already "reaches" the plan. That shortcut skips the real route a user takes, where finishing the day's words is what unlocks review. It also never checks the study-again button.

The core problem is the fixture size. With five words, a plan of 10, which the comment calls the least the plan screen offers, could never be met. Clicking OK on the plan screen already stores 10 as `plan_number`, so the small values in the study test are ones a user could not pick. I grow the seeded repo to 25 words, keeping the named words the other assertions rely on (abandon, ability, abroad, absence, absolute). The seeding helper and the fake repo listing that reports the word count live outside these hunks. Both probably need to be extended in step, so that the listing says "共25个单词" and the download inserts 25 rows.

Most expectations then just rescale. The progress text becomes "已完成0/25" and later "已完成2/25". With 25 words at 10 a day, the remaining-days estimate should read "预计3天背完" on both the plan screen and the summary, which assumes the estimate rounds up. In the word-list test, one word is learned today, one is killed and one sits in the last tab. The unlearned tab should therefore hold 23, and 22 after abroad is killed there. I still need to confirm that abroad counts as unlearned as well as appearing in the last tab, as the current assertions imply.

The study-flow test carries the real change. With `plan_number` at 10 and abandon already viewed today, the study pager should have 11 pages: ten words plus a completion page. It should open at index 1 with title "2/10". Instead of quitting, I page through indexes 2 to 10 and settle after each. The last page must read "任务完成". Paging should also mark each word viewed, and I rely on that. When the summary reopens with no change to the plan, today's viewed words equal the plan, so `bt_study_again` must be shown. Review then gives another 11-page pager ending in "任务完成". The viewed count for r1 should be exactly 10, which shows that paging through study left ten words marked viewed and that review marked no other word viewed.

Edge cases I want pinned: the pager size is tied to the plan and not to the repo size, since 25 words should not yield 26 pages. The start index respects words already viewed today. Reaching the plan exactly, not going past it, is enough to show study-again and review. If the summary does not yet show study-again in that state, the production code behind it needs a look as well.

I do not change the pager's page-count logic or the completion title. The test only walks them with real numbers now, so a wrong cut-off between the last word page and the completion page shows up as a wrong title at index 10.